ActivityOverviewDayPresenterFactory can currently only be built empty, with its providers for the view, repositories, DAO, database, executors and step helper left unset. Callers and tests need to be able to create a fully wired factory in one step, so that presenters come out ready to use.

The factory holds eight providers: viewProvider, summariesRepositoryProvider, fitnessDataRepositoryProvider, mActivitySummaryDaoProvider, mFitnessDatabaseProvider, mUserRepositoryProvider, mAppExecutorsProvider and mFitnessHelperProvider. Nothing in the class fills them at construction time. Whoever builds it has to set them some other way, or use a factory whose providers are null. I want a constructor that takes all eight, in field order, and assigns them. I also want an explicit no-argument constructor so existing code that relies on default construction keeps compiling.

I am not changing the presenter-building methods. Per their comment, one returns a presenter without calling attachView, and createAndInject is the path that attaches it. Both keep reading the same fields. No arguments are checked for null, matching how the fields behave today. A test should build the factory with eight distinct providers and confirm that each one feeds the matching dependency. It should also confirm that the no-argument constructor still works. Call sites that would benefit from the new constructor probably still need a look.